The response adapter for the stats-batch submission mutation still produces and consumes the older getTotalCores.CompositeMetrics and getMetric types. It reaches their data through unclear accessor calls like putMetric(), getMetric() and set(), and uses the older Adapters helper forms. The rest of the GraphQL adapter package is moving to the generated operation response classes and Apollo's current adapter API, so this adapter no longer fits beside them. It should parse and write the submission mutation's real response types, with the same JSON keys and the same reading behaviour, so the stats submission path keeps working.

Today CompositeMetricsAdapter reads a single field, named by the key at index 11391, into a list of getTotalCores.getMetric. It builds the list adapter as Adapters._list_2(Adapters._obj(MetricAdapter, true)). MetricAdapter reads __typename from the key at index 11291 with Adapters.StringAdapter. It then calls reader.rewind() and passes the whole object to a fragment adapter reached through readFieldAsS.getMetric.putMetric.diff. On the write side, values are pulled out through putMetric(), getMetric() and set(), which tell a reader nothing about what they return.

The need is type alignment, not a parsing bug. The operation these adapters serve is the stats-batch submission mutation. Its response classes are SubmitStatsBatchMutation.Data, holding ngpStat_submitStatValuesAsInts, and SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt, holding __typename and statOutcome. Neighbouring adapters are being moved the same way. SetAdapters now targets GetAggregatedStatValueQuery types, and StatefulSystemMetricsCollector switches to obj(true).nullable(). Leaving this one on getTotalCores would keep a second, unrelated type family alive just for this mutation.

I change the generic parameters, return types and constructor calls to the SubmitStatsBatchMutation classes. I write them fully qualified, the way the SetAdapters change does, so nothing clashes with other simple names in the package. I replace the helper calls with Apollo's extension forms. MetricAdapter.obj(true).list() nests exactly as _list_2(_obj(MetricAdapter, true)) did: each element is still buffered before MetricAdapter sees it. That matters because MetricAdapter rewinds, and a rewind only works on a buffered object. StringAdapter becomes the top-level import. The fragment step calls CpuMetricsAdapters.CpuMetricsAdapter.read on the way in and .write with value.statOutcome on the way out, in place of the old diff and getMetric calls. I could keep the Adapters object and only retarget the types, but that would leave this file as the odd one out against the pattern the sibling files are adopting.

What must not move are the keys and the order. The metrics key stays the string at index 11391 and the typename key stays the one at 11291. toJson still writes __typename first and then lets the fragment adapter write its fields into the same object. Reading still stops the typename loop at the first unknown name and rewinds before the fragment read. The `_metrics!!` on a missing field behaves as before and is outside this change. I also keep the existing typename handling between the loop and the rewind as it is.

Other pieces have to line up. The fragment object CpuMetricsAdapters.CpuMetricsAdapter must exist with read and write signatures that take and return the type of statOutcome; I still need to check that. Whatever calls CompositeMetricsAdapter or expects getTotalCores.CompositeMetrics back probably needs updating too. That includes the mutation's adapter() wiring, if it points here. Once nothing in this file uses the Adapters import and the getTotalCores import, I remove them.

A test should round-trip a JSON object whose metrics key holds several elements, each with __typename plus fragment fields. It should confirm that fromJson builds SubmitStatsBatchMutation.Data with the right count and typenames, and that toJson emits the same keys in the same order. One case should put __typename after a fragment field, to prove the rewind still gives the fragment adapter the full object.